When a word is selected and the spell-check key is tapped, the checker doesn't reliably pick up the selected word, and committing corrections can lose or mangle the selection. Spell-checking right after a trailing space should also check the last typed word.

The sentence string built in InputConnectionManagerImpl is just beforeCursor plus afterCursor. With a selection, the selected text sits between those halves and is dropped. But replaceInputConnectionContextArray's commit replaces the selection with the new sentence. So correcting "We recieve mail" with "recieve" selected works from a sentence missing that word. I'll insert getSelectedText(0) between the halves, treating null as empty.

The word-at-cursor logic returns a partial word whenever one side of the cursor is empty. It never checks whether the other side starts with a separator. At "I saw teh " with the cursor at the end, it should return null rather than a partial word. The field's start and end then count as separators, and the caller can probably fall back to the previous word, though that path still needs a look.

Tests in PagesTest should pin three things. Selecting 3–10 and tapping -992 yields "recieve". Committing the corrected sentence gives "We receive mail". "I saw teh " at position 10 checks "teh".